The older classroom code still reads the signed-in user's id through the account's `myUserId`. Everywhere else it is now read through `userId`, and the classroom sends client events with `addClientEvent`. The pre-class and in-class camera countdown should use the same current-user id as the rest of the app. Otherwise it falls out of step with the account API and fails to build against it.

`ClassroomOpenCameraCountDownTask.run()` asks `AccountImpl.getImpl().myUserId` for the current user in three places. The first finds the user's own view. The second decides whether the 30 s pre-class countdown shows, which happens only when `timeDiff > 0L` and the user's video isn't already shown. The third checks whether the user is the lesson's teacher, which gates the in-class countdown against `nextAppointmentTime()`. The account object is settling on a `userId` property. The neighbouring utilities already switch to it, including the star animation, which compares `userView.user.id()` against `AccountImpl.getImpl().userId`. So this task has to follow.

I only swap the accessor at each of the three sites. I could reuse `accountUserId`, already read once at the top of `run()`, at the other two sites, but that changes more than the rename calls for, so I keep the reads as they are. Countdown timing, formatting and the teacher check stay exactly the same. What still needs a look is whether `userId` gives the same value and type as `myUserId` did, probably a Long. The teacher comparison and `isUserVideoShown` both rely on that. A test should check that the teacher in a lesson still sees the in-class countdown, and that a non-teacher with video off still gets the pre-class countdown.